The map screen's code, along with a few other classes in the app, uses names that break the project's Java naming conventions, and that makes it harder to read. Local variables carry the "m" prefix meant for member fields. One method starts with a capital letter as if it were a type. The gesture helper class is called a "detector" when it is actually a listener. Other files have capitalised locals, a misspelled method name, and a static field with the member prefix. I want these names cleaned up to match the conventions so readers aren't misled about scope or role. Behaviour must stay exactly the same.

In the map activity's setup code, several locals use the "m" prefix that the class reserves for fields like mMapView: mPointMarker, mDisplay, mGestureDetector and mMapController. A reader who sees mMapController.animateTo(point) would reasonably go looking for a field and not find one. The method that turns a GeoPoint into an address string is called DecodeAddress, with a leading capital, so it reads like a type or constructor. The inner class MyGestureDetector extends GestureDetector.SimpleOnGestureListener. It is not a detector at all; the real GestureDetector is built from it. So the name contradicts the role.

I'll rename the locals to pointMarker, display, gestureDetector and mapController. The method becomes decodeAddress, and the inner class becomes MapGestureListener. I'd rather have "Listener" than keep "Detector" with a better prefix, because the surrounding code already pairs a GestureDetector with an OnTouchListener, and the distinction matters there. The gestureDetector local stays final because the anonymous OnTouchListener captures it. Renaming doesn't affect that, but I need to keep the modifier.

decodeAddress is public, so I have to check whether anything outside the activity calls DecodeAddress by name. Inside the class, the only call I know of is in the background Runnable that builds the geo URI, and that call has to change too. The Javadoc on the method ("Blocking call…") stays as it is. MapGestureListener is a package-visible inner class, so I should also confirm that nothing else instantiates MyGestureDetector.

The same cleanup applies in the sibling files. In ConduitMainAct, FirstTime becomes firstRunFile, BGImageUrl becomes bgImageUrl, and mPoint becomes point. In HeaderView, the init parameter mAppData becomes appData, and the LinearLayout local named headerView becomes buttonsLayout, because it holds the button container and not the header. In UiManager, isNavigationBarVisable is private, so renaming it to isNavigationBarVisible only touches its one dispatch site. In AppManager, the static mPreferences becomes s_preferences, to match s_instance. ExternalUrlView.addView needs the most care. Its parameter numberOfTabs is really compared against 0 and 1 as a navigation type, so I'll call it navType and rename mContext to activity. The Javadoc currently says "zero or one tab", and I'll correct it to describe tabs via navType 0 or 1, so the comment matches what the condition actually checks.

I don't change any logic. The height arithmetic, gravity, zoom and geocoder fallback are all untouched. The only risks are a missed reference, which the compiler catches, and a public-name change that reflection or script bindings might rely on, which is worth a quick search for "DecodeAddress". There's nothing new to test in terms of behaviour. A build plus the existing map flow is enough: opening a map with a point should still animate to it, show the balloon, and let a tap fire the geo intent with either the decoded address or the lat/lng fallback.